The scenic category handler has misspelled names. The getter that returns the category list is `getmSenicCateInfo`, and the loop variable reads `mMianAdInfo`, as if the loop built ad info. Fix the spellings so the names match what they hold and are easy to find by search. Behaviour should not change.

`ScenicCategoryHandler` parses the "row" array into `ScenicCategoryInfo` objects and appends them to `mCateInfos`. Callers get that list through `getmSenicCateInfo`, which is missing a "c". The loop's local is named `mMianAdInfo`, which is unclear and wrongly suggests ad data. Both names mislead readers, and a search for "Scenic" misses the getter. I'm renaming the getter to `getmScenicCateInfo` and the local to `mCateInfo`. I keep the existing `getm…` prefix rather than switching to `getCateInfos`, so the change stays a pure spelling fix.

The getter is public, so every caller has to change too. `TypeSelectActivity` assigns `datas` from it and needs updating. Other callers probably exist and still need a project-wide search. The missing null check on `arr` is outside this rename. A test only needs to confirm that parsing still fills the list and the renamed getter returns it.